The Wi‑Fi share dialog's form binding names its fields wrongly. The password field and its layout are called emailInput and emailLayout, and the hidden-network checkbox is called enableCheckBox. Anyone reading the dialog, its text watcher or its tests is misled about what each view holds. Rename them so the binding, the dialog code and the tests all say what the fields are.

SettingsBindingBase exposes emailInput, emailLayout and enableCheckBox. The generated-style impl shows that emailInput's text is written into wifi.key, so it is really the Wi‑Fi password. Its inverse listeners have confusing names: mmdialogViewEmailandroidTextAttrChanged handles the password, and mmdialogViewPasswordandroidTextAttrChanged actually writes nameInput into wifi.ssid. The dialog sets and clears password length errors on emailLayout. WifiInputWatcher casts owner.getBinding() to SettingsBindingBase before reaching nameInput and emailLayout, which suggests getBinding() already returns that type, so the cast and the import can probably go.

I'm doing a pure rename and not changing behaviour. The base class fields and constructor parameters become passwordInput, passwordLayout and hiddenCheckBox, and the impl's listeners get names that match the views they read. Every use has to move with it: the fragment's error handling in the catch and after validatePassword, the focus clearing in onDestroyView, the watcher registration in onViewCreated, the watcher itself, and ShareTest. Any layout XML ids or other callers of these fields still need a check. The test should keep its current assertions and only switch names. It still checks that a short password shows error_wpa_password_length on passwordLayout and keeps the dialog open, that a partial entry is discarded on back press, and that "goodpass1" ends up as the shared key.